In ShowImageRunnable, the icon and title visibility is set with bare integers (0 and 8). A reader has to remember what those numbers mean. The calls should say plainly which views are visible and which are gone, with behaviour unchanged. Nearby webview and validation code has the same problem.

ShowImageRunnable sets `iconView` to visibility 0 and `titleView` to 8, which are VISIBLE and GONE. The comment says this is the reverse of TitleConsumer, but you only see that if you decode the numbers. TitleConsumer does the mirror image with 8 and 0. PastOrderTextValidationListener passes 4 twice, and its comment calls that INVISIBLE. I'll replace each literal with the named View constant that has the same value: VISIBLE for 0, GONE for 8, INVISIBLE for 4. That way behaviour can't drift, and GONE stays distinct from INVISIBLE, which matters because the validation comment relies on INVISIBLE keeping layout space.

Each file needs an `android.view.View` import. PastOrderTextValidationListener already uses View as a type, so it probably has the import already. It calls setVisibility twice in a row; that looks redundant, but I'm leaving it alone because that would be a separate change. A test should check that showing the icon leaves the title gone and the reverse. It should also check that clearing the error leaves `errorView` INVISIBLE.